AccountPresenter sends three account requests: the SMS code for a phone number, binding a mobile number with a password, and logout. Each request chain uses a callback type and operator names that are unclear (c.d.b_2, a(), b()), so the code is hard to read, review or change. Several other presenters are written the same way. The chains should be written with the standard RxJava 1 names. Each request must still be sent once, stay bound to the view's lifecycle, and deliver its result or error to the same subscriber.

Each of submitPhone, submitPassword and loadSettings takes the Observable from ShapeApi and calls b() with an anonymous c.d.b_2 whose a() is empty. It then calls a() with view.<EmptyEntity>bindToLifecycle() and finally b() with a ToastErrorSubscriber<EmptyEntity>. The names tell a reader nothing. From the arguments I read them as a subscribe-time hook, a transformer step and the final subscribe. That is inference, so I still need to confirm that b_2 has the same shape as rx.functions.Action0, a no-argument void callback, before relying on it.

I will switch the import to rx.functions.Action0, implement call() in place of a(), and use doOnSubscribe, compose and subscribe. I keep the hook empty rather than dropping it. Removing doOnSubscribe would be tidier, but this change is about naming, and keeping the structure makes the mapping easy to check. The explicit type witness on bindToLifecycle stays, so compose still infers EmptyEntity, and the ToastErrorSubscriber bodies stay as they are. The same pattern appears in MatchCardPresenterImpl, ResetPasswordPresenter, CommentListPresenterImpl, PublishPresenter, PhonePresenterImpl and LoginPresenter2, plus probably more presenters. They all need the same treatment; some use fully qualified names inline instead of an import. Once nothing refers to c.d.b_2 any more, I need to check whether anything else still uses that type before touching it.

The risk is a wrong mapping. If b() on the Observable is not doOnSubscribe, or a() is not compose, behaviour would change without a sound. A test should stub each ShapeApi call with an Observable that counts subscriptions. It should then check three things: each presenter method subscribes exactly once, onCompleted reaches the ToastErrorSubscriber, and an error goes through its error handling. With a test lifecycle, the test should also check that ending the lifecycle unsubscribes the request.